The animated-tab block in HiTechTheme names its arguments to LauncherUtils.addAnimatedView x, y and height, and its comment repeats those labels. The values are really the tab's width, height and y position, which misleads readers. Rename the variables and correct the comment without changing behaviour.

In HiTechTheme the block that builds relativeLayout_l computes config.width / 5, config.width / 8 and config.height * 45 / 100. It passes them to addAnimatedView as the third and fourth arguments, then config.width minus the first value, then the height-based value. Judging by how the other themes call the same helper, the parameter order is probably width, height, x, y. So "x" is the tab width, "y" is the tab height, "height" is the tab's y position, and config.width - x is its x. The comment saying x 216, y 135, width 864 and height 864 follows the wrong labels.

I'll rename the three locals to tabWidth, tabHeight and tabY, matching the other themes, and rewrite the comment to describe a 216 x 135 tab at x 864, y 864. I'm not adding a helper or changing arithmetic, so behaviour stays the same. A test should confirm that a 1080x1920 config still produces a 216 x 135 tab at x 864, y 864, drawn only outside preview.